The word list screen still calls collection helpers through opaque names such as o_2.b0, k_2.Z and j_2.Y. A reader cannot tell what these do without hunting them down, and the same names show up in several other classes. The wanted outcome is that these call sites use the standard Kotlin collection helpers directly, so the code reads clearly. Behaviour must stay exactly the same: lessons are still flattened in order, lists are still pre-sized, and index overflow still throws.

In TabedWordListActivity the unit lessons are collected by looping over buildUnitParts and calling o_2.b0 with each unit's lessons and the target list. That is an append-all with the arguments reversed, target second. The custom-lesson mapping pre-sizes its ArrayList with k_2.Z(arrayList2). Two indexed loops over parts call J6.j_2.Y() when the counter goes negative, followed by throw null. The helpers themselves are fine. The problem is that the names say nothing, which makes each spot harder to check.

These look like the standard collection helpers, so I'll map each one. o_2.b0 becomes CollectionsKt.addAll(arrayList, lessons), and I have to be careful to put the target first. k_2.Z becomes CollectionsKt.collectionSizeOrDefault(arrayList2, 10). The default of 10 matters only when the argument isn't a Collection, and here the arguments are ArrayLists, so the capacity comes out the same. j_2.Y becomes CollectionsKt.throwIndexOverflow(). I keep the trailing throw null so the compiler still sees that branch as terminating. A local wrapper would just rename the problem again, and calling the Kotlin helpers matches how the other classes are being changed.

The J6.k_2 and J6.o_2 imports go away and a CollectionsKt import comes in. The j_2 calls are written fully qualified, so they have no import to drop. Other call sites follow the same mapping: SoundDownloadCallback, DictationResultActivity, UnitItem, DictationResultClickListener, and ActionDispatcher, where j_2.W becomes listOf. Whether anything still depends on the J6 helpers needs a separate check. A test should confirm that the flattened lesson list keeps unit-then-lesson order and that the mapped lesson records match the custom lesson list one-to-one.